The fans list screen drives its SmartRefreshLayout through unclear one-letter methods: `a(true)` to enable loading more, and `h()` / `g()` to end loading and refreshing. Nobody can tell what those calls do without looking them up, so the paging code is easy to misread or break. The calls should use the layout's descriptive method names, and the list should still refresh and load more pages exactly as it does today.

In KDLoveFansListActivity the setup calls `smartRefreshLayout.a(true)` after attaching the adapter. Both the success and the failure callbacks call `h()` then `g()`, guarded by a null check on `smartRefreshLayout`. The other screens that use the same layout use these letters the same way: `a(bool)` toggles load-more, `b(bool)` toggles pull-to-refresh, `g()` ends a refresh, `h()` ends a load-more and `h(bool)` sets the no-more-data state. That means `a(true)` here is `setEnableLoadMore(true)`, `h()` is `finishLoadMore()` and `g()` is `finishRefresh()`. I am mapping them one to one, not rewriting the paging logic, so behaviour stays the same.

I keep the call order as it is, finishing load-more before refresh, and I keep the null guards. Nothing else in the callbacks changes, including `setData` and the filler-row handling. These letter names probably appear wherever this layout is used, so the other screens that call it need the same renaming and should be checked. A test should confirm that pulling to refresh and scrolling to load more both stop their indicators after a response or an error.